The screen-printing tool only prints visible text, so an empty mail list and images leave no trace in its output. Now that the mailbox screen no longer shows an "EMPTY" state text, a folder with no mail prints nothing. The output should show an empty list and images explicitly.

ShowScreen starts an activity, walks its view tree and prints each TextView's non-empty text. For any other ViewGroup it recurses into the children. The mailbox fragment no longer uses the list_state text view. An empty folder is now just a visible RecyclerView with no children, and recursing into that prints nothing. Images were never printed, so a screen built only from pictures also looks blank. I want the output to say "(an empty list)" for a RecyclerView with zero children and "[image]" for an ImageView.

The new checks go before the generic ViewGroup branch. RecyclerView is a ViewGroup, so that branch would otherwise catch it first and recurse into nothing. A RecyclerView that has rows still falls through to the ViewGroup branch and prints them as before. An ImageView is neither a ViewGroup nor a TextView, so its placement in the chain does not matter. The walk probably only visits visible views, so a hidden list should stay silent, but that needs a look. I also update the class comment.